The charging screen's view lookups still cast the result of findViewById explicitly, even though the lookup is generic. These casts are redundant and trigger lint/IDE warnings. Tidy them away, with no change to what the screen does.

The charging activity looks up its views with findViewById and casts each result: ivBattery to ImageView, tvLevel to TextView, rlPanel to RelativeLayout, and the banner's AdView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build setup before relying on it. Removing the casts changes no runtime behaviour, and a wrong id/type pairing still fails the same way at runtime.

I keep the cast on rlPanel.getBackground() to AnimationDrawable. That one is a real downcast from Drawable, not a findViewById result. The count reset and the animation setup stay as they are. A test need only confirm that the screen still inflates and loads the banner ad as before.